The project's Java sources are full of explicit casts on the result of findViewById, and on a few similar calls, that the compiler and IDE now flag as redundant. The warnings bury real problems in the build output and make the view setup code in activities such as the place details screen harder to read. I want these unneeded casts gone across the affected classes. Nothing should change for the user: every screen should inflate and behave exactly as it does now, and the build should stop reporting these casts.

In PlaceDetailsActivity.onCreate, every view lookup is written as a cast, for example (RelativeLayout) findViewById(R.id.wave_root) or (ImageView) findViewById(R.id.banner_img). The SlidingTabLayout lookup later in the class is written the same way. findViewById is probably the generic form that returns T extends View. If so, the target type is inferred from the field or local it is assigned to, and each of these casts adds nothing. The compiler still inserts the checked cast at the assignment, so a mismatched layout would still fail with a ClassCastException as before.

I could suppress the warning, or move to a binding mechanism. Suppressing hides warnings that might matter elsewhere. Bindings are a much larger change than this needs. Dropping the casts is the smallest edit with no behaviour change. I only drop casts where the call sits directly in an assignment, because that is what gives inference its target. The one that must stay is the cast of waveRoot.getLayoutParams() to RelativeLayout.LayoutParams: getLayoutParams is not generic, and the code reads topMargin from the result. If a lookup were ever chained straight into a method call, it would lose its target type and still need the cast, or an explicit type argument. None of the lookups here are chained.

The same cleanup belongs in the other classes that show the pattern. In MainActivity and BalloonOverlayView, the lookups go through findViewById, in BalloonOverlayView called on the inflated view. PlacesItemizedOverlay extends BalloonItemizedOverlay<PlaceOverlayItem>, so getItem(index) probably already returns PlaceOverlayItem and its cast can go. In PlaceOverlayItem.prepareMarker, the cast of getDrawable's result to BitmapDrawable is pointless, because marker is a Drawable and an instanceof BitmapDrawable check follows. I should still check that each field is declared with the concrete type the code uses, such as RatingBarWithColor for rating and PlaceListSlidingDrawer for mSlidingDrawer, because inference now relies on those declarations.

There is no new logic to unit test. The checks that matter are a clean compile with no redundant-cast warnings left for these lines, and a manual or instrumentation pass that opens the place details screen and the main screen. That pass confirms that the views inflate, that the tabs attach to their view pagers, and that tapping a map pin still logs its analytics event.